Magazine file types are compared as bare numbers across the app. Code checks `fileType == 2` for an editor-built issue and `fileType == 3` for a web-link digital issue in the magazines screen, the base fragment, the list adapter and the download service. A reader cannot tell what 2 or 3 means without digging, and a typo would go unnoticed. Each of these checks should name the file type it is testing, and the app should behave exactly as it does now.

Right now the magazines fragment hides the download button when `magazine?.fileType == 3`. In `read` it opens the magazine directly, skipping the download step, when the file is ready, when `canOpen` is false, or when the type is 2 or 3. The comments next to these checks explain the numbers: "A web-link issue has no file to download." Elsewhere the same 2 and 3 decide routing in `BaseFragment` (`MagazineFromEditorFragment` for 2, `MagazineBrowserFragment` for 3), hiding the preview in `MagazinesAdapter`, and the output folder and file name in `MagazineDownloadService`. Because the meaning lives only in scattered comments, the literals are easy to misread.

I'll compare against two top-level constants in the util package, `MAGAZINE_FILE_TYPE_NEW_EDITOR` for 2 and `MAGAZINE_FILE_TYPE_MF_DIGITAL` for 3, and import them wherever the literals appear. I'm choosing plain `const val` Ints over an enum or a sealed class. `fileType` is a nullable Int coming from JSON, and the comparisons are already `==` against Ints, so the swap keeps null handling the same: a null type still matches neither. I don't need to touch the model or any serializer. The comment "File types 2 and 3 have no preview" in the adapter stays accurate as long as the constants hold those values.

The constant values have to stay exactly 2 and 3, because the server sends these numbers. A test should pin that down. It should also check that `read` still opens type 2 and type 3 issues without downloading them, and that the download button is hidden only for the web-link type.